Keyboard-dismissal code is spread across the app: screens like the search page close the soft keyboard through the app's own InputMethodUtil helper. We want every screen to hide the keyboard through one shared helper, so the behaviour lives in a single place and the duplicate helper can go.

In SearchActivity, two touch listeners call InputMethodUtil.closeInputMethod(SearchActivity.this) and then return false. Returning false matters: as the existing comment says, it lets the list still scroll and receive item clicks after the keyboard closes. So my job here is only to point these calls at KeyboardUtils.hideKeyboard from com.valvitec.datetime. I keep the same activity argument and the same return value, and I swap the import. I'm not touching the listener logic. Wrapping the shared helper in a thin local method would only bring the duplication back.

This is part of a sweep across BaseTitleActivity, BaseActivity, SettingPassActivitys, SearchNoCanYinActivity, GuideLoginAcitivity and others. Once no caller is left, InputMethodUtil can probably be deleted, but I still need to search for remaining references. I should also check that hideKeyboard copes with an activity that has no focused view, just as the old helper presumably did. A test should confirm that touching either list hides the keyboard and that scrolling and item clicks still work afterwards.